The fragment's two File properties are named backupFile and restoreFile, but one holds the CSV export folder and the other holds the CSV file being exported. The names mislead anyone reading the export and share code. They should be renamed to say what they actually hold.

Right now CsvFileCreator points backupFile at the "/CSV" directory under the app's external documents folder and creates it if it is missing. It then sets restoreFile to a timestamped BloodPressure_ .csv path inside that folder. CsvWriter creates and writes restoreFile, and ShareCsvAction checks that it exists and passes it to FileProvider for the send intent. Nothing here backs anything up or restores anything, so the names are simply wrong. I am renaming them to csvFolder and exportFile. That is clearer than keeping the names and adding comments, and no behavior needs to change.

The rename touches the property declarations in SettingsBloodFragment, every use in CsvFileCreator, CsvWriter and ShareCsvAction, and the comment in ShareCsvAction about the !!. SettingsTest reads the property directly, so it must use exportFile. Its checks should still pass unchanged: the shared URI's last path segment matches the file name, and the line count is unchanged. I still need to search the project for any other references to the old names.